In the search-result fragments, the response callback names its parameter homeEntity even though it receives a search result entity. The name misleads anyone reading the search code into thinking it deals with home-page data. Rename it so the name matches what it holds, with no change in behaviour.

In SearchWorkFragment, onResponse takes a SearchWorkDetailsEntity but calls it homeEntity. The name is probably left over from the home-page callbacks. The method returns early when multiStateView is null. On a zero status code with a non-empty search list it feeds the list to myadapter, sets pagecount from getPage_count, and shows the content state. Otherwise it shows the empty state. SearchSpecialFragment and SearchDesignFragment have the same mismatch, so I rename the parameter to searchEntity in all three to keep them consistent.

This is a pure local rename. The parameter is scoped to the anonymous callback, so nothing outside the method is affected. I also leave the existing comments alone, including the one noting that an empty later page hides already loaded results. A rename like this needs no new test; compiling the three fragments is enough to confirm every use was updated.